The permission dialog still reads its views through the binding fields tvMessage, btnConfirm and btnCancel. The dialog bindings are moving to role-based field names, so it needs to use the new ones to keep building and behaving as before.

PermissionDialog puts the title, or nothing when the title is null, into binding.tvMessage. It puts confirmTextRes and cancelTextRes on btnConfirm and btnCancel, and it exposes those two buttons through cancelButton and confirmButton. LayoutPermissionDialogBinding now names its fields by role: positiveButton, negativeButton and messageText. They are still bound to R.id.btn_confirm, btn_cancel and tv_message, so the layout ids stay the same and only the Kotlin field names change. I could keep the old field names in the binding class, but the other dialogs, such as the rating dialog and the checkbox dialog, are moving to the same role-based naming. That makes it better for this dialog to follow.

The change is a straight rename in the text setup and in the two getters. The types stay View and Button, so callers of cancelButton and confirmButton are not affected. Other code that reads the binding fields directly probably needs the same rename, and I should search for it. A test should inflate the dialog and check three things: that confirmButton and cancelButton are the btn_confirm and btn_cancel views, that both show the given texts, and that a null title leaves the message empty.